When a recipient gets the "In livrare" push notification and taps its "Redirect" action, the delivery options screen should open for that parcel. From there they should be able to pick a locker, confirm, and land back on the home tabs with the parcel showing "Redirectionat catre un punct de ridicare". The redirect should work the same as when it starts from the home card, and a test should cover this whole path.

Today the coordinator fragment that handles redirects from the notification's live-tracking path opens a DeliveryOptionsRootFragment. It adds it as right-side content under the "REDIRECT_FRAGMENT" tag, with its own bundle of "title" and "garbeFenPayload". That screen sits outside the app's navigation graph, so the fragment results a redirect produces probably never reach home, and the refreshed status does not show. I'm replacing it with findNavController().navigate to R.id.graph_delivery_options, passing DeliveryOptionsFragmentArgs with the deliveryOptions_title string and the payload, the same way the home card opens it. I could try to forward results out of the side-content container instead, but reusing the graph keeps one route for both entry points. The payload now also carries the OOH filter type, so HomepageViewModel passes activeAwb.getOohFilterType(). That probably lets the locker list filter the same way from either entry point. RedirectToAddressFragment still pops the back stack on its changed-address and empty-list results, which loses the new address. Those results should go to the view model's listener through FragmentResultForwarder instead.

The test builds an HD_Recipient_InLivrareLaCurier message and sends it to NotificationService. It checks that the notification's actions read Redirect, Postpone and Cancel. It then fires the Redirect action's saved intent into the activity and walks through deliveryOptions, redirectToOohFragment and "Locker Piata Victoriei" to Confirm. Finally it asserts that mainTabsFragment shows the new status text. A companion test adds an address inside the redirect flow, then checks that the address is offered and sent, and that it appears on the parcel's details.